Callers of LannovelSuccessErrorMessage select the dialog kind with bare integers: 0 for an error, 1 for success, 2 for a confirmation or warning. Readers have to memorise these, and a wrong digit goes unnoticed. Every call site should state the kind by name.

Today this class passes 1 when it shows editMsgSuccess from show(), and 2 when the Menu button asks "Are you sure wanna go back to main Menu.". Other screens do the same: LannovelBrowseAds, LannovelViewImages, LannovelManageAlerts, LannovelPostAds, LannovelEditImage and others. The meaning of each number lives only inside the message class. So I'll give that class named constants, ERROR_MSG, SUCCESS_MSG and EXCLAMOTRY_MSG (the spelling is odd, but call sites have to use it). They keep the values 0, 1 and 2 so behaviour stays the same.

The parameter stays an int rather than becoming a dedicated type. That keeps the change small, keeps every constructor overload working (including the Vector and the two-screen forms), and suits the code's Java ME style. The price is that nothing stops a stray literal. So I still need to look for remaining literal 0/1/2 calls in files I haven't touched. A test should check that each constant maps to the same icon and behaviour as the old number.